Two ways exist to get stuck in the reward and withdraw dialogs. First, if the screen is rebuilt while a reward dialog is up, for example after a rotation, the new chest card can no longer open a dialog. Only one reward dialog may exist at a time, and the old dialog's guard is never released. Second, when the config has no captcha page, the withdraw panel never offers Continue, so the player cannot leave. Both cases should let the player carry on.

ChestOpener keeps a shared `showing` flag so that show and showPay never put up two reward dialogs at once. Today only the close paths clear it. If the activity is destroyed while a dialog is up, that dialog never runs its close path, and every later call returns at once. After a recreate, the new chest card's "Level up" does nothing. I plan to have MainActivity clear the flag when the screen that showed the dialog is destroyed, rather than dropping the guard. The guard still matters for double taps within one screen. I also need to look at the card's endless pulse and bobbing animations. They should run only while the card is attached to a window, so they stop with the old screen and start again on the new one.

In showPay, Continue stays hidden until the payout is paid. When the config has no statsUrl, no captcha WebView is built and nothing can ever be sent. The fix is to call onPaid straight away in that branch, so Continue shows at once.

The tests should cover both cases. In the level-up test I'll open the dialog, recreate the activity, and click the new card. The check is that a different dialog appears and still reads "Level 9 → 10". In the withdraw test I'll write an empty config, open the panel and press Continue. Then I'll restore the stub config and confirm the captcha WebView still loads its page.